The switch statements in Obstacle and CutsceneScreen carry trailing comments that repeat each case number as a character escape, such as '\001' or '\b'. They add nothing, are hard to read and clutter the code. They should be removed so the case labels stand alone, and the game's behaviour must stay exactly the same.

Obstacle switches on its type value in three places. Two of them, in the constructor and in the method that re-rolls type with GameUtil.randomBelow(3), set width and height: 9 for type 0, 7 for type 1 and 4 for type 2. The third is in draw, which picks the image offset (x, x - 9 or x - 16). Every case label there has a comment repeating the integer as a char literal. CutsceneScreen has the same pattern across its state and draw switches, including '\b', '\t', '\n', '\f', '\r' and 'd' for case 100. Those comments tell the reader nothing, so I strip them and keep the labels and bodies as they are.

I am leaving the real comments alone, such as the one above case 17 about fading to black, and I am not touching indentation. The mixed tab and space indentation in Obstacle stays as it is, so this remains a pure comment cleanup. Nothing else should need to change. No test is needed beyond confirming that the code still compiles, since only comments go.